The seat component for game rooms does not build against the current seat view and room APIs. It still calls seat-view methods for binding a mic slot and showing the gift icon that no longer exist by those names. Update the calls so seat clearing, per-seat refresh and the mic gift icon keep working exactly as before, and the game room compiles again.

BaseSeatComp looks up a seat view by index or uid and hands it a MicroBean. It does this in three places: when clearing a seat, in refreshSeat, and in cleanUserOnSeat. In showMicGiftIcon it toggles the gift marker for each uid. The seat view type no longer offers bindMicro or showGiftIcon. Its binding entry point is bind, and the gift marker is showMicGiftIcon. So these four call sites are what breaks the build.

I'll only rename the calls. Adding adapter methods back on the view would just keep two names alive for the same thing. The behaviour around each call stays the same. micUserInfo is still set to null on the shared bean before binding, so a cleared seat binds with no user. A null bean is still passed through so the view can show an empty seat. A uid with no matching seat is still skipped through the safe call. GameSeatComp needs the same kind of update: the adapter listener import, getPublicChatComponent, getDoodleComponent, UserSession.getUid2() and the renamed gift-component hooks. I should probably also check any other subclasses of BaseSeatComp for old names. A test should check three things: clearing a seat leaves the view bound with no user, refreshing a seat position binds the bean from ChatRoomMessageObserver, and showMicGiftIcon toggles only the seats whose uids match.